Event-bus refresh handling depends on bare integer codes such as 4 and 5. Readers cannot tell what an event means without tracing every place that posts it. Each code should read by its meaning wherever it is posted or checked, and runtime behavior should stay exactly the same.

In MainActivity, onRefreshEvent branches on event.isCode(4), which opens ValidatePasswordActivity, and on event.isCode(5), which shows the account-updated NoticeAppDialogFragment unless accountDialogShown is already set. Only the comment says what those numbers mean. The same literal codes are probably posted and checked in other screens too, so a typo in any one place would silently break the link. I'm switching to named constants on RefreshEvent: OPEN_GESTURE_PASSWORD for 4 and LOGIN_EXPIRED for 5. That keeps one definition per code and keeps the isCode call shape. Each constant has to keep its old numeric value, because senders I don't convert yet still post raw ints. The hide-previous-fragment comment also refers to ft.z where the call is ft.hide, so I'm fixing that wording.

Other senders and receivers get the same treatment. These include the collect-post reload in PostsFragment and the posts from FollowUpHostAct and ExchangeCentreAct. Any remaining literals still need a look. A test should post the numeric codes 4 and 5 and confirm the same branches still fire, and that a second code-5 event is ignored while the dialog is showing.